When the pager is swiped or animates to a new page, the title tabs in the navigator keep showing the old page as selected until the scroll settles. The titles should switch to the newly selected page as soon as it is chosen, while the indicator still tracks the scroll smoothly.

Today `onPageSelected` records `mSelectedIndex` and calls `showScroll(position, 0.0F, 0)` only when `mScrollState` is `SCROLL_STATE_IDLE`. In every other state it leaves the title and indicator updates to the scroll callbacks, so the titles only change their selected look when the scroll reaches that page. In the non-idle branch I can't just call `showScroll` as well, because that would snap the indicator to the final page in the middle of the animation. Instead I walk `mTitles` directly and call `onSelected()` on the entry at `position` and `onDeselected()` on the rest. The indicator keeps following the scroll offsets. The idle path stays as it is, and so does the `smoothScrollTo` centering, which keeps its bounds check on `mPositions`.

The scroll callbacks probably call `onSelected`/`onDeselected` themselves. I still need to check that they won't switch the titles back to the old page before the scroll settles, and that repeated calls are harmless. A test should pin down that the titles update at once while dragging and that the indicator is not jumped to the target.